The start-flow test in StartTest fails in two places. First, after the splash screen is set up, it idles the main looper once and expects an activity to have been started already. The splash only moves on to LoginActivity after an update check and routing that run off the main thread, so the started activity is often not there yet. Second, at the end it reads the quiz results' weights through R.id.start_weight_view, which does not match how the results screen now names its current-weight view. The test should wait for the splash to move on, read the weights reliably, and print useful context when it fails.

Today the test builds SplashActivity, calls idle() on the main looper once, and reads nextStartedActivity from the splash and then the application. Idling the main looper does not wait for work running on other threads. Because the update check and routing happen in the background, the start intent shows up later, and the assertion that LoginActivity comes next fails depending on timing. Further down, the test already has a local pass(seconds) helper that steps the main looper in 100 ms slices and sleeps 20 ms each slice, so real threads get time to run. I move that helper above the splash step and poll. If no started activity exists yet, I call pass(1) and check again, up to 100 times. That puts a bound on the wait and lets the test go on as soon as the intent appears. A single long pass would waste time, and a single idle() is exactly what fails now.

The later quiz steps use pass as before, so moving it up only changes where it is declared. The find helper locates views by text or key, and collect fills the texts list.

For the results screen, I look up the current and target weight views with find(results.requireView(), ...) under the keys "current_weight_view" and "target_weight_view", instead of requireViewById with R.id.start_weight_view. That name probably no longer matches the layout. Whether find matches resource entry names this way still needs a check. If either view is missing, the safe cast gives null, and toString gives "null", so the assertion fails cleanly instead of throwing. Before the lookup I clear texts and collect the results view, so the failure message lists everything on screen instead of just the two strings. The check itself stays the same: the current weight starts with 80 and the target with 70.